The MOVE core tests run against a bean container faked inside the test JVM, not the real application server. That fake sets the global initial-context factory property. Other EJB tests then have to clear it and put it back. MoveOnServerTest also starts its own server with its own database, so there are two different setups for one system. I want every MOVE test to run against the real application server hosting the 023_ejb MOVE application, on a freshly built database, with one shared start-up. Runs that share a Postgres server should be able to choose the database name through the ants.test.database setting.

Today MoveServers.start copies 020_core/codebase to a temporary directory and starts an Elvin router. It rewrites move.properties with free ports. It also calls BeanContainer.start, points Context.INITIAL_CONTEXT_FACTORY at BeanContainer, and runs MOVEServer.main in the same JVM. Tests then reach beans with new InitialContext().lookup("java:comp/env/ThingManagerBean"), which only works through that JVM-wide factory setting. ExampleEjbTest has to clear the property before booting its own server and restore it afterwards. That shows the fake leaks into unrelated tests. Separately, MoveOnServerTest drops and recreates move_server_test, copies 023_ejb/app and config, and starts its own router and codebase copy, which largely duplicates what MoveServers does.

I plan to have MoveServers start the real server once and let the MOVE application start MOVEServer. The application's orion-application.xml names "020_core/codebase", so in the copy I replace that with the temporary codebase path. I rewrite data-sources.xml from /move to the test database. Before that, I drop and create the database through the postgres database as user test, then load schema.sql and data.sql from 023_ejb/sql. The name defaults to ants_test but can be overridden with ants.test.database, so parallel runs against one Postgres need not clobber each other.

ExampleEjbTest shows a cheaper option: ServerBootstrap in-process. I prefer a separate process. ExampleEjbTest shuts the server down through ApplicationServer.getInstance(). It is probably a single instance per JVM, so a long-lived shared MOVE server in the same JVM would clash with it. A process on the same class path, with its own config/server.xml and rmi.xml on a free port, keeps the two apart. A shutdown hook destroys the process when the JVM exits, and the output goes to a server.log file in the temporary root.

Since MOVEServer no longer runs here, this JVM still needs the MOVE settings. Calling MOVEServer.main probably loaded them, so I call Constants.init on the codebase directly. That gives me Constants.getMoveBuilderRMIId to wait on. MOVEServer binds the builder last, so a successful Naming.lookup of it means the server is ready. I poll every 200 ms for up to 60 seconds. If the deadline passes or the process has died, I fail with the log contents, so a broken start does not look like a hang.

Bean access moves to a public beans() method. It builds an InitialContext with RMIInitialContextFactory, the ormi URL for the move application on the chosen RMI port, and the admin principal and credentials. In that context the homes sit under their plain names, so PlaceTest and MOVECoreAppletTest look up "ThingManagerBean" through it, not the java:comp/env name. MoveOnServerTest loses its own start-up and uses MoveServers. ExampleEjbTest no longer needs to save and restore the factory property. BeanContainer should probably go once nothing references it, which still needs a check across the project.

The tests should show that a thing created through beans() becomes visible to places joined over the gateway. PlaceTest's shared-properties test and the applet test's thing helper already exercise that path. MoveOnServerTest should keep calling the managers remotely against the same database. A run with ants.test.database set should leave the default database untouched.